The date helpers are split across more than one DateUtils (a `utils` one and a `date` one), and the toast styling helper goes by more than one name. This makes call sites inconsistent and confusing. Callers should use a single DateUtils under `app.date` and a single toast styling call.

This fragment imports DateUtils from `utils`. It styles its confirmation toast with `ToastUtils.styled`, and it builds the "save ride dates" dialog text with `dateUtils.formatDate` when the date is not today. Other callers import a second DateUtils from `date`, or call `ToastUtils.wrap`. `formatDate` also seems to mean different things in different places. In the FCM listener it builds an API timestamp, which becomes `formatApi`. Here it builds a human-readable date. I am consolidating on `app.date.DateUtils`, where the human-facing formatter is `formatFullDate` and the toast helper is `ToastUtils.style`. Renaming only this file's calls would not work, because the old helpers are going away, so every caller has to move together.

For this fragment that means three things: switch the import, replace `styled` with `style`, and replace `formatDate` with `formatFullDate`. The `.lowercase()` call and the `isToday` branch stay as they are. The risk is wording. `formatFullDate` probably renders differently from the old formatter, so the dialog text may shift. A test should check that a non-today departure gives a lowercase full date in the dialog message, and that a date for today still shows the "today" string.